The first-apply screen for customs tax payment no longer lines up with the shared app.core components it depends on. Those components, the empty-state model, the input validators, the account-detail navigator, the account selector and the prefilled label list view, now expose different names and signatures, so this activity no longer builds against them. The screen should work exactly as before: the same empty states for corporate and individual users, the same address and telephone checks, the same insufficient-balance error and the same step to the confirmation page.

This activity still uses the older core surface. It imports LengthRangeValidator and PhoneLeadingZeroValidator. For individual users it sets showAction on the EmptyStateModel. After confirmation it calls launchTransactionEntry on AccountDetailNavigator. It reports low balance by calling setError and then highlightError on the account selector. In createTaxInfoRow it hides a row's label through labelView. The shared layer has been reshaped underneath it, and the Kotlin iTunes confirm activity is moving to AccountDetailNavigator and IntValued in the same way. So what I have is a set of call sites pointing at members that have been renamed or merged.

I want each call site to map one-to-one onto its replacement, with no change in behaviour. The address length check becomes a Validator built from the same transaction_customsTax_error_address string. It is probably the general validator that now does the length-range job, and I should still confirm its default bounds match what addressControl had. The telephone check becomes PhoneNumberValidator, which takes the same two strings: phone_input_invalid and transaction_customsTax_error_telephone. The individual-user empty state sets showAddAccount instead of showAction, and I update the comment above it so it names the right field. The corporate branch keeps its own text and passes false. The confirm callback calls openTransactionConfirm with RowTypeConstants.paymentCustomsFirstApply and the CustomsTaxPaymentConfirmOutput. That name fits better anyway, since the step leads to confirmation and not back to entry. Hidden labels go through labelTextView.

I could wrap the old names in local helpers to keep this file smaller. I'm not doing that, because it would leave two vocabularies for the same component, and the other screens moving with this one are switching outright. I also need to change the clickableList variable from List<ComboItem> to ArrayList<ComboItem>, because addItems on PrefilledLabelListView probably now takes a concrete ArrayList. I'll check that signature rather than assume it.

The balance check needs the most care. The condition itself stays the same. A null balance skips the check. A balance below totalTaxValueDec fails, so 100.00 against 150.00 returns false. An equal balance passes, and on success hideError still runs. What changes is how the failure is shown: one showError call replaces setError plus highlightError. I need to confirm that showError both sets the mobiletransfer_insufficient_balance text and applies the highlight. If it only sets the text, the selector would quietly lose its error styling.

Some things probably still need a look outside this file. Every other caller of the old validator, navigator, empty-state and label members has to move in the same pass, or the build breaks somewhere else. The confirm activities that extend AbstractTransactionConfirmActivity are renaming their overrides, as the iTunes one does. I should check whether the customs confirm screen that this activity opens needs the same treatment. The unused List import may also be flagged once the variable type changes, so I'll look at the imports.

A test should fix the behaviour that has to survive the migration. For the empty state, a corporate user should get transaction_noPayableCorpSgkTax with the action off, and an individual user should get transaction_noPayableSgkTax with showAddAccount set. For the balance check, a balance below the total should return false and show the insufficient-balance message on the selector with its highlight. A balance equal to the total should pass and clear the error, and a null balance should skip the comparison. For the tax info row, hideLabel true should leave the label text view GONE and the value visible. Finally, a successful confirm should open the confirmation flow with paymentCustomsFirstApply and the output object.